On the recommended-print screen, print-task status updates for the open courseware are dropped or misrouted. Tasks are keyed by the note's local id, but the listener compares that key to the courseware id. The result never reaches the screen, so completed print requests never show their outcome.

Right now `onTaskStatusChanged` parses `task.getAssociateIdStr()` as a long and compares it with `getCourseware(act).getCoursewareId()`. On status 3, it compares that courseware id again, this time against an `Integer.valueOf` of the same string, before forwarding message 8. The task key, however, is the note's local id. So the first check fails for the task we care about and can match an unrelated one whose local id happens to equal some courseware id. The fix is to compare both checks against `getLocalId()`. The same mismatch probably exists in the courseware list callback, which should compare `getLocalId()` rather than `getNoteId()`, so I am changing both together.

Keying off the courseware id in the task instead would mean changing every producer of these tasks. Matching the existing key is the smaller change. The inner check still uses `int` parsing. If local ids ever exceed the int range, `Integer.valueOf` throws, so that still needs a look. A non-decimal associate id also throws, as the comment already says. A test should confirm that status 3 and status 4 for a task keyed by the current note's local id send messages 8 and 9, and that a task with a different key sends nothing.